The coroutine code still compares suspension results against an unclear local holder, zj1.COROUTINE_SUSPENDED, rather than the standard Kotlin suspension marker. The code should refer to the standard marker directly, so readers can see what is being checked and the checks stay tied to the runtime's own value.

In TimedFlow.collect, both the mode branch and the default branch wrap the collector in a SegmentFilter and call upstream.collect. Each branch hands the result straight back when it equals zj1.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The logic is fine. The problem is the reference: zj1 is an opaque name that hides the fact that this is the coroutine suspension sentinel. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. From Java that is the natural spelling, because the Kotlin top-level COROUTINE_SUSPENDED property is awkward to reach from Java. The Kotlin files use the top-level COROUTINE_SUSPENDED import instead.

The comparison is by reference, so this only works if zj1's value is the same object as the runtime's. That probably holds, but it needs checking. UserInputHandler, FlowCollectorAdapter, FlowBlockWrapper, FlowTransform and the Kotlin coroutines need the same replacement. Afterwards I should check that no zj1 references remain. A test should pin down that collect passes through a suspending upstream's marker and returns Unit when upstream completes synchronously, in both modes.